When a merge bill is audited, the "before" financial snapshot recorded for each merged-out card copies the card's current-period depreciation (monthdepre) as it stands on the card. This snapshot should leave out this period's depreciation, so that the pre-merge value stays consistent with the accumulated depreciation recorded next to it. Without that, merge history reports misstate the card's depreciation.

In FaMergeBillUtils, the snapshot copy loop handles some properties in an earlier branch, skips depredamount and copies every other property from the card under the same name. That means monthdepre goes straight from the card onto the before-snapshot, even though this period's depreciation should not appear there. The simplest consistent fix is to treat monthdepre like depredamount and skip it in that generic copy. The comment I'm updating says monthdepre "is set with accumdepre", so if accumdepre already has its own handling, that would probably be the right place to set monthdepre. I still need to check that path. I'm avoiding a special-case zeroing step after the copy, because it would scatter the rule across the method.

The test in MergeBillOpsTest, auditMovesValuesIntoTargetFinCard, should give the out card a non-zero monthdepre (5) and save it before auditing. It should then assert that beforeoutfin.monthdepre has signum zero and that beforeoutfin.accumdepre is still 45. The existing originalval assertions stay as they are, so they confirm that the other fields are still copied.